Every presenter, such as ResetPwdPresenter, extends BasePresenter and also lists IPresenter separately. That duplication is noise, easy to get inconsistent in new presenters, and blurs where the presenter contract lives. Presenters should declare only BasePresenter, and the app should build and behave as before.

ResetPwdPresenter is declared as BasePresenter<ResetPwdView>() plus IPresenter, with an import of com.lanlador.myriadcampuses.base.IPresenter used only for that declaration. The same pattern repeats across the presenter package: Bill, BillDetail, MyWallet, Orders, Pending, SendCode, Refunding and others. The contract should come from the base class alone, so each presenter names only BasePresenter and drops the now-unused import. Keeping IPresenter on each class and removing it from the base would be the opposite direction, and would spread the contract across many call sites again.

Before relying on this, I need to confirm that BasePresenter provides whatever IPresenter supplied, probably by implementing it or absorbing its members. Anything that casts a presenter to IPresenter or stores one by that type still needs a check. The body of ResetPwdPresenter, including its lazily created PasswordModel, stays as it is. A compile of every presenter, plus a test that presenters still satisfy the expected base contract, should pin this down.